In the staying-detail screen's listener setup, every click lambda names its unused view parameter `v2`. Nothing about the code needs that name, and it reads like a leftover from an older nesting where a plain `v` would have clashed with something. It makes the listener block look inconsistent and invites people to wonder what `v2` refers to. Please tidy these click handlers so the parameter uses the conventional plain name that listeners use elsewhere. Behaviour must not change: the filter drawer, type selection, time pickers, reset and confirm buttons should all act exactly as before.

In `initListener`, each `setOnClickListener` call takes a lambda whose single parameter is called `v2`. None of the bodies reads it. They toggle the drawer with `binding.drawerLayout`, call `setAllTypeSelected`/`setOnTypeSelected`/`setOffTypeSelected` and set `typeSelection`, open `showStartTimePicker`/`showEndTimePicker` with mode 1 or 2, or in `btnReset` and `btnSure` perform clicks, clear text and update filter state. The `2` suffix therefore carries no meaning. It was probably chosen once to avoid shadowing an outer `v`, and that scope no longer exists. This is purely about readability.

I want to rename the parameter to `v` in every listener in this method, so the whole block is consistent. A Java lambda parameter may not share a name with a local variable or parameter in the enclosing scope. So before renaming I need to confirm that `initListener` takes no parameters and declares no local `v` anywhere, including in the stretch of the method between the time-picker listeners and the reset button. If a `v` exists there, the rename would not compile and that lambda would have to keep a different name. Fields named `v` are fine, since lambda parameters may shadow fields. I also considered switching to `_` or using method references. But `_` is not a legal identifier in modern Java, and method references do not fit bodies that run several statements. Plain `v` is the simplest and matches common Android style.

The edge cases are mostly about scope. The `btnReset` handler calls `tvTypeAccAll.performClick()`, which runs the `tvTypeAccAll` lambda. That is a separate lambda with its own parameter, so nothing conflicts. Any listener in the unseen middle part of the method that still uses `v2` should be renamed too for consistency. I should also check whether any lambda body actually references `v2`. If one does, that reference must be renamed along with the parameter or the build breaks. Other files that change alongside this one do not depend on a lambda parameter name, so nothing outside this method needs adjusting for the rename itself.

Since behaviour must stay identical, a test should pin down the existing interactions rather than anything new. Tapping `ivFilter` opens the end drawer and tapping it again closes it. The three type chips set `typeSelection` to 0, 1 and 2 with the matching selected states. `btnReset` restores the "all" type, clears `etStopDurationFilter` and resets the end time text. `btnSure` applies the filter from `typeSelection`. A successful compile is the main guard against a shadowing clash.